The footer adapter with the clear action builds its layout helper through one-letter methods: an override named a() returning a b_2, and calls n() and o(). Nobody can tell what these do. It should use the layout library's descriptively named API, with the same spacing above and below, so the code is readable and safe to maintain.

Today ClearFooterAdapter overrides a() and returns a com.alibaba.android.vlayout.a.l helper. On it, it calls n() and o(), both with the dimension 2131099785. Going by how the sibling adapters get changed, n() sets the top margin and o() the bottom margin. So the footer gets equal spacing above and below. I want it to override onCreateLayoutHelper(), return a LayoutHelper, and call setMarginTop and setMarginBottom. The pairing matters: n must map to top and o to bottom. Mixing them up would not show here, because both values are the same, but it would break other adapters that pass different values.

I keep the @Override annotation on purpose. If the adapter base class does not declare onCreateLayoutHelper with that signature, compilation fails instead of the method silently never being called. That base class still needs a look. The same renaming has to happen across the other vlayout adapters so they stay consistent, for example PromotionHeaderAdapter, TextRowAdapter and TabAdapter2.

A test should check two things: the helper is built through the framework hook, and its top and bottom margins both equal the 2131099785 dimension.